The system-message poster test in SystemMessageFragmentTest can fail depending on which tests ran before it. When another test leaves a live room activity open, touching the poster does not open it large. The test should pass whatever the run order, since it checks only the poster behaviour.

The test aPosterKeepsItsBoxAndATouchOpensItLarge installs HallFakeApi with a push-message reply whose big_img_url is a poster, then touches it and expects the large image to open. Activities started by earlier tests in the same process can probably outlive them. Judging from the failure, an open live room makes the tap do nothing, so the result depends on test order. The ThirdPartyLoginManagerTest now also builds a MainTabActivity, so more activities may stay around across tests.

The fix I prefer is to have the test clear that state itself by calling ZalvoTiaApplication.finishAllActivities() as its first step. Changing how the app treats a poster tap while a room is open would alter real behaviour just to suit a test, so I won't do that. The call needs its import and a short comment explaining why it is there. What the test should pin down is that, starting from a clean set of activities, one touch on the poster opens it large.